The immutable database configuration class in the `sqlite` package is named `Configuration2`. The "2" suffix means nothing and clutters every call site and the Javadoc. Rename it to `Configuration` so that callers write `Configuration.builder(context)`. The builder, the factory interface and every user, tests included, should keep working as before.

Right now `Configuration2` holds the context, name, callback and noBackup flag. `Builder.build()` constructs it through its package-private constructor, and `OpenHelperFactory.newOpenHelper` takes it as a parameter. The odd suffix is unclear. It probably dates from an earlier rename, and nothing uses it to tell this class apart from another one. The fix is a straight rename of the class and its constructor. There is no adapter and no deprecated alias, because the class is final and has few users, all of them visible. That makes a clean break cheaper than carrying a second name around.

Every reference has to move together. That covers the `Builder` return type, its Javadoc and the `new` call, the `OpenHelperFactory` signature, `FrameworkOpenHelperFactory` and its `@see` tag, `SqliteTest`, and this Robolectric example's import and `builder(...)` call. I should still search the rest of the project for stray `Configuration2` mentions. No behaviour changes, so the existing tests act as the check: `builderRefusals` and the example run need to compile and pass unchanged under the new name.